SubstanceExtParam compares and assigns its select-type status using bare numbers (-1 and 100), even though named constants for these states already exist. That makes the parsing and value-reading paths hard to read, and easy to get out of step with the constants. The same behaviour should use the named states.

Right now getDouble checks selectType against a literal -1 and returns dValue unless it is -1, in which case it returns 0. The parsing code sets selectType to a literal 100 in three places: in two catch blocks when parsing a number throws IllegalArgumentException, and in the else branch that stores the raw text in sValue. The comments already call these states RESULT_NO (-1) and RESULT_NOCHECK (100), and the code refers to those names. So the magic numbers only copy constants that the class probably already defines. I will replace each literal with its constant so that a later change to a constant's value cannot leave these spots behind.

This is a pure readability change. It only keeps the same behaviour if RESULT_NO really is -1 and RESULT_NOCHECK really is 100, so I will confirm their declarations before going ahead. Nothing else needs to change. A test should cover three cases: getDouble returns 0 when selectType is RESULT_NO, unparsable numeric input yields RESULT_NOCHECK with dValue left at 0, and the non-numeric branch sets RESULT_NOCHECK and keeps the raw sValue.